When the meeting platform screen is left while its vCard update request is still running, the app can crash once the response arrives. The callback still touches the fragment's context and list after the fragment is gone. Finishing the request after navigating away should be harmless.

The response callback in MeetingPlatformFragment gets the DatabaseManager through getAppContext(). That call is probably tied to the fragment being attached. If the user leaves the screen before the server answers, the callback runs against a detached fragment. onRequestFinished then calls restoreSelection and refreshList, and both rebuild UI state that no longer exists. For the database lookup I'll use IrisUtils.getContext() instead, because persisting the vCard change shouldn't depend on the screen still being there. I still need to confirm that it returns the IrisApp instance that the cast expects.

For the UI side I'll guard restoreSelection and refreshList with isAdded(). IrisUtils.hideProgress() stays outside the guard so the progress indicator is dismissed either way. Cancelling the Call in onDestroyView is the other option, but then a successful update might never be persisted locally. A test should finish the request after the fragment is detached and check that nothing throws and that the progress is hidden.